The LiveIn component calls `DoubleCheck.a` and `Preconditions.a`, names that are unclear and probably don't match the dagger runtime the project builds against. Its builder's `setModule` is also out of line with the usual naming. The component should compile and wire its presenter, with callers passing the module through `liveInModule(...)`.

Today `initialize` wraps `LiveInPresenterFactory.create(builder.module)` with `dagger.internal.DoubleCheck.a`, and the builder's `setModule` null-checks through `dagger.internal.Preconditions.a`. I'll use the descriptive entry points, `DoubleCheck.provider` for the scoped single-instance wrapper and `Preconditions.checkNotNull` for the module guard. Keeping local helpers that mimic the `a` names would just hide the mismatch. The assignment order stays as is: `presenterProvider` is set before `LiveInFragmentMembersInjector.create` captures it, so the injector never holds null.

I'm renaming `setModule` to `liveInModule`, following the module-named style used in sibling components. The name is public, so every call site building this component has to switch to it. Those callers still need a look, along with any other component still calling the `a` forms. A test should build the component with a real module and check that injection gives a non-null presenter that is the same instance across injections. It should also check that passing null to `liveInModule` throws.